The splash screen binder still refers to Koin and coroutine types by short, unclear names: a method `c()` that returns `W5.a_2`, and an attached-view flow typed as `m4.b_2`. The other binders are being moved to the real library types. This binder should match them so the `ViewModelBinder` contract reads the same everywhere and is easy to maintain.

Right now SplashViewBinder overrides a method named `c()` that returns `W5.a_2`, and the body is `X5.a_2.a_3.a()`. From the surrounding binders this is clearly the Koin component hook that returns the global Koin instance. The sibling binders (NavigationMenuBinder, WebContentBinder, WebViewBinder2) now override `getKoin()`, return `Koin`, and take it from `GlobalContext.INSTANCE.get()`, so this class should do the same. If the interface method is renamed, a leftover `c()` here would stop compiling.

The local that holds `ViewExtensions.attachedFlow(root)` is typed `m4.b_2`. It is passed straight to `ViewBindingHelper.observeFlow`, so typing it as a plain kotlinx `Flow` is enough. I still need to check that `attachedFlow` and `observeFlow` are declared with `Flow`. The binding logic itself, including the padding action and the `AuthScreenType` handling, stays untouched. A test should confirm that `getKoin()` returns the global instance and that binding the splash screen still works.